When I host a quick match and one opponent leaves before the start while the other has reported ready, the timed start check still begins the match. The score area does not show the opponent who is still connected. That opponent's box should appear with a starting score of 0 and then update as that opponent reports progress. Otherwise the host cannot follow the only real rival in the match.

In `MultiplayerScene`, the host branch waits until `allOpponentsFinished()` is true. It then sends byte 124 with 0 to all participants, sets `matchStarted` and calls `startSpawning()`. Nothing at that point rebuilds `lobby` from the participants who are actually connected. If a peer dropped out before the start, the display probably still reflects the earlier participant set, or it never builds a box for the remaining opponent. My fix is to refresh the lobby right when the match starts, using `getConnectedParticipants()` from the games helper. The start moment is the one point where the host knows the final opponent set. I wrap the call in a `Runnable` passed to `activity.a(...)`, since this code probably runs off the UI thread and the lobby views should be touched on it. I could instead refresh on each leave event. But that would not cover the case where the set only settles at the timed start, and refreshing on both paths would be redundant for this bug.

The test extends `MatchPeerTest` after the existing peer-loss scenario. It dismisses the dialog with `DialogInterface.BUTTON_POSITIVE` and starts a quick match with "p-x" and "p-y". Then "p-x" reports ready with 125, 0, "p-y" leaves, and 2.1 s pass. The test asserts that "p-x" received [124, 0] and that the text after "X" in `GameHost.texts()` is "0". After "p-x" sends 120, 11, 111 and 0.1 s pass, that text must read "120". This needs imports for `DialogInterface` and `List`, plus a sentence in the class comment.